Real advertising IDs that happen to start with the digit "0" get thrown away and replaced by a random UUID. Only an all-zero ID, the value a device gives when the ID isn't usable, should fall back. Right now some genuine devices lose their true ad ID.

In the getAdId task, the ID returned by AdvertisingIdClient is stored under "Key.ADID" only when it is non-empty and does not start with "0". Otherwise getUUID is stored instead. That prefix test is too loose. An ordinary hex ID such as one beginning "0b4a…" is a valid ID, yet it is routed to the UUID path. The case we actually want to reject is an ID made entirely of zeros and dashes. So I'll compare the whole string against the pattern "[0-]+", and I'll keep the empty check and the limit-ad-tracking check as they are. An all-zero ID, an empty one and null should all still produce the UUID.

The executor created in this method is never shut down, so I'll call shutdown() after submitting the task. That lets the task finish and then stops the executor's threads from lingering.

The tests should check two things. A real ID with a leading zero is stored unchanged. The full all-zero ID still gives the stored UUID.